The question dialog shown during playback no longer lines up with the current question option model, so it fails to build. The option model now names each option's identifier "letter", and the flag that marks an option as one of the correct answers is now "selected". The dialog still uses the old names. It should build against the model again and behave as before: options show their letters, and submitted choices and correct answers are highlighted correctly.

In renderOptions the dialog builds each option view from its content and identifier, tags the view with that identifier, and after submission checks selectedAnswers against it to mark the user's picks. When options are built, judge questions get "1" for 正确 and "0" for 错误, in that order. Other questions split the content and take identifiers from OPTION_LABELS by index. The dialog then flags every option whose identifier equals an entry in correctAnswers. All of this calls getLabel, setLabel and setCorrect, which the option model probably no longer has under those names.

The fix I want is to rename the calls only: getLetter and setLetter for the identifier, and setSelected(true) where the correct answers are flagged. The alternative would be to put the old accessors back on QuestionOption as aliases. That would leave two names for one field and hide the fact that "correct" is now stored as "selected". Other callers already seem to be moving to the new names, so aliases would only add drift. I still need to check that no other place reads the correct flag under the old name, and that whatever reads the flag treats selected as meaning correct. It should not also read it as the user's pick, or the two meanings would get mixed up.

Nothing in the logic changes. The judge identifiers stay "1" and "0", equality against correctAnswers stays exact, and the view tag is the same value that is compared with selectedAnswers. A test should check that judge and multi-choice options get the expected letters, that only options listed in correctAnswers are flagged, and that a submitted pick is found through its tag.